The call-warning details screen's view model no longer fits the warning presenter's contract. The presenter now works with a different view interface and its own attach/detach lifecycle. The view model should plug into that contract so warnings still reach the screen and the presenter is released when the view model is cleared.

Today CallWarningDetailsViewModel implements WarningListView. It calls presenter.register(this) in init and presenter.unregister() in onCleared. WarningListener is now declared as a public BasePresenter<WarningListener2>, and WarningListener2 sits on BaseListener. So the view the presenter expects is a WarningListener2, and registration probably goes through BasePresenter's attach and detach. The old register/unregister pairing and the WarningListView supertype are out of step with that. I'll make the view model implement WarningListener2. I'll swap register for attach in init and unregister for detach in onCleared. That keeps the same lifetime rule the comment describes: attached for the view model's whole life and detached on clear.

The onWarnings override should still line up, because WarningListener2 documents receiving the warning view states as one list. I still need to check that its signature matches. I won't add an adapter that keeps WarningListView alive, since the presenter's generic type already names the view it wants. Other view models, such as the in-call one, are probably moving to their new contracts in the same way. A test should pin down three things: attach is called once with the view model on creation, detach is called on onCleared, and onWarnings still posts the list to warnings.